The selectable rating bar is hard to read and maintain because its compose code calls runtime, layout, platform and material helpers through short, unclear names such as `l_2.M()`, `V_2.e()`, `N_2.a(...)` and `S_2.a(...)`. Nobody can tell at a glance which is the tracing check, which composition local is read, or which composable draws the star. Please switch it to the named Jetpack Compose APIs those calls correspond to, matching the sibling screens being cleaned up alongside it. Rendering, star colouring and recomposition must behave exactly as they do now.

Right now `SelectableRatingBar.invoke` lays out a row of stars by hand. It checks the trace flag and starts and ends a trace event. It builds a row measure policy with start arrangement and top alignment, and reads density, layout direction and view configuration from composition locals. It takes the UI node companion's constructor and a materializer for the modifier, and guards the applier type. For each star it remembers an interaction source and draws an icon, choosing `ThemeColors.ratingSelected` or `ThemeColors.ratingUnselected` by comparing the index with the current rating value. Every one of those steps goes through a helper whose name, like `l_2`, `V_2`, `w_2`, `h_2`, `N_2`, `u.l_2`, `q0.e_2` or `S_2`, says nothing about what it does.

The fix is a rename, not a rewrite. The call sites map one to one. `l_2.M`, `X` and `W` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `V_2.e`, `j` and `n` become `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `n0.f_2.t` becomes `ComposeUiNode.Companion`, `w_2.a` becomes `LayoutKt.materializerOf`, and `h_2.c` becomes `ComposablesKt.invalidApplier`. `N_2.a` becomes `RowKt.rowMeasurePolicy`, `u.l_2.a` becomes `InteractionSourceKt.MutableInteractionSource`, `q0.e_2.d` becomes `painterResource`, and `S_2.a` becomes `IconKt.Icon`. The imports change to match.

I could instead collapse all the explicit group and node bookkeeping into a plain `Row { ... }` call. That would read better, but it would move the group keys and the remember slots, so it stops being a pure rename and becomes a behaviour risk. I keep the existing structure: the same `startReplaceableGroup` keys (693286680 and -1323940314), the same `startReusableNode` and `endNode` sequence, and the same argument lists. The `Icon` call keeps its null content description, `0L` tint and `56, 8` flags. Only the names change.

The mapping has to be exact, which is where this can go wrong. If I confuse `getLocalLayoutDirection` with another local, the casts to `LayoutDirection` and `ViewConfiguration` would fail at compile time rather than at runtime. So I check each local against the type it is cast to. I also keep the order of trace start and end unchanged, and keep the interaction source created only when the remembered value equals `Composer.Companion.getEmpty()`, so that each star keeps its source across recompositions. The selected/unselected comparison stays `index <=` the rating, untouched.

Several references here still go through unclear names: `H.J0_2`, `H.o0_2`, `ls.n_2`, `s.k_2` and the `r0.m_2.b` semantics helper. I leave them for now because their targets need a separate check. Other screens, such as the notifications request screen, the product image pager and the radio button component, get the same substitutions. I want them to use identical target names so the codebase stays consistent, and the remaining files probably need the same pass.

A test should render the bar with a given rating and confirm that stars up to and including that index use the selected resource and later ones use the unselected one. It should also check that a change to the rating value recomposes the colours, and that the layout still emits a single row with one icon per star. Running it before and after the rename pins down that nothing observable moved.